Device variables are read by bare numeric ids scattered across the codebase. Examples are 26 for the capabilities word, 4 for the first net id, 10 for the revision branch and 13 for flags. Readers have to rely on comments to know what each number means, and a mistyped id would go unnoticed. The wanted outcome is that every place reading or requesting device variables refers to them by a meaningful name. Behaviour should stay exactly the same.

In the old config write dialog, `scanResult.get(iDevice).getVarValue(26)` is read twice. The first read masks 0x0200 to decide whether port map records use the V2 layout. The second masks 0x00FF to decide whether the SM must be written from the database or a sync requested. The same literal 26 shows up in the config editor for the OSDP bit 0x0800 and in the DB write scan. Other ids are bare numbers too: 4, 9 and 10 in the scan var arrays, 3 for revision, 1 and 2 for capability, 13 for flags and 24 in `clearVars`. The only explanation is a nearby comment, and the comments don't always agree on what a variable is (var 10 is called "model" in one place). I want one named definition per variable id, kept beside `UnitMemory` in the fw package, with every call site switched to the names.

I'm not building a typed wrapper or enum. `getVarValue`, `DevVarGroup.add` and the `int[]` var lists all take plain ints, so int constants drop in without touching those signatures. Each constant has to keep its current numeric value exactly, or masks would be applied to the wrong word. The order of entries in `varsToCollect` and `aVars` also stays as it is. A simple test should check that each named constant equals the literal it replaces. The masks 0x0200 and 0x00FF are left as literals for now.